When the system recreates the find bottom sheet, for example after a configuration change or process death, it comes back with an empty list and a click handler that does nothing. Users then see a useless sheet. A recreated sheet should close itself instead of lingering in that state.

FindBottom keeps its items and onItemClick only in fields that build sets. They are not in arguments. After a system recreation the fragment is rebuilt with no arguments, so items falls back to emptyList() and onItemClick to a no-op lambda. The sheet shows nothing useful and ignores taps. I could move the data into arguments, but a lambda callback cannot go into a Bundle, and the FindItem list would probably need to be Parcelable. So I check savedInstanceState in onCreate, and when it is non-null I call dismiss() right after super. This follows the same pattern I'm applying to MenuBottom, ReportDialog, ListMediaDialog and BtPrintManagerDialog.

A fresh sheet has a null savedInstanceState and is unaffected. I also update the field KDoc so it says onCreate closes a recreated sheet, rather than implying it silently starts empty. A test should recreate the fragment, for instance via a FragmentScenario recreate, and assert that the dialog is dismissed. A normal show should still stay open.